The avatar callback for the message list still implements `ImageLoader.ImageCallback` and calls `BitmapUtils.toRoundBitmap`. The image loader and bitmap utilities now use different names elsewhere in the app, so this class no longer matches them. It should keep working against the current API and round avatars the same way the job list and résumé screens do.

Right now `AvatarLoadCallback` holds the `MessageFragment.MessageAdapter` and looks up the row's `ImageView` with `findViewWithTag(remoteUrl)` on the fragment's `listView`. If a view comes back, it sets either the loaded drawable or the `default_avatar` resource, rounded at 0.12f. The callback interface is now `ImageLoader.ImageLoadCallback`, its method is `onImageLoaded`, and the rounding helper is `BitmapUtils.roundBitmap`. `JobAvatarCallback` and the adapter's `loadDrawable` call site already use those names, so this class is the odd one out and probably won't compile as it stands.

I'll rename the interface, the override, and both rounding calls, and leave the logic alone. That means the null-view check for recycled or scrolled-away rows stays, as does the default-avatar fallback when the drawable is null. `MessageAdapter` now exposes a `fragment` field, so `holder.fragment` resolves. A test should confirm that a loaded URL rounds into the tagged view, that a null drawable gives the default avatar, and that an untagged URL does nothing.